The fingerprint callback adapter refers to the biometric library's resources through an `R$string` import. That is not how Java source names a nested resource class, so the file will not compile cleanly. It should look up the "fingerprint not recognized" message through the standard `R` class, the same way other source files do.

Right now `onAuthenticationFailed` casts the callback to `AuthHandler`. It sends message 1 with the `fingerprint_not_recognized` string to the controller's handler, then posts an `OwnerRunnable` on the controller's executor. The string comes from `R$string`, imported from `androidx.biometric`. Java source can't reach a nested class by its binary `$` name, so I switch the import to `androidx.biometric.R` and reference `R.string.fingerprint_not_recognized`. Everything else in the method stays as it is, including the comment saying the controller isn't released on a failed match.

The same `R$` pattern is being replaced in several data-binding classes at the same time, for `R$id`, `R$string` and `R$layout`. The rest of the project still needs a look for leftovers. Where two `R` classes collide, fully qualified names are needed; three of the binding classes already do this for `androidx.databinding.library.R.id.dataBinding`. Compiling is the main check. A test could also confirm that a failed attempt delivers the `fingerprint_not_recognized` text with message code 1.